When the delivery-destination screen finishes and hands the edited destination back to the screen that opened it, the way the object is attached to the result is forced into one serialization path. That path may not match how the destination type is meant to travel between screens. The result should carry the destination in whatever form the type itself supports, so the caller reliably gets it back.

In `devolver`, I build a result Intent with `EXTRA_INDEX_DESTINO` and then put the `DestinoMercadoria` under `DestinoMercadoria.EXTRA_KEY` with an explicit `(Serializable)` cast before calling `setResult(RESULT_OK, it)`. That cast picks the Serializable overload of `putExtra` no matter what the class implements. If `DestinoMercadoria` is probably a Parcelable-only type, the cast fails at runtime with a ClassCastException. If it is both, the extra goes in as Serializable while a reader using `getParcelableExtra` gets nothing back. Either way, the cast is the fault.

The fix is to drop the cast and let overload resolution choose from the declared type. That also makes the `java.io.Serializable` import unused, so it goes. This only compiles cleanly if `DestinoMercadoria` implements exactly one of the two interfaces. If it implements both, the call becomes ambiguous, so I need to check its declaration. I also need to check that the activity that receives this result reads the extra with the matching getter. A test should finish this activity and assert that the caller gets back an equal `DestinoMercadoria` along with the same index.